When the device is offline, asking for available parking spots reports a failure to the caller's listener but then sends the network request anyway. This happens in both the regular lookup and the area search. Separately, requests cancelled through cancellAll are treated as failures and retried, so cancelled pins lookups come back to life. Offline lookups should stop after reporting the failure, and cancelled calls should stay cancelled.

Both request methods check CommonNetworkingTasks.isNetworkAvailable(ctx). When the network is down, they return early only if parkCallManagerResponseListener is null. Otherwise they call onAvailableSpotFailure(null, null) and then fall through to the rest of the method, which builds and enqueues the request. So the caller gets a failure and probably also a later success or failure from pinsCallback, which reports to the constructor's listener. The fix is to return right after notifying the listener, in both places, so either way nothing is sent while offline. I also update the existing comment so it describes the new behaviour.

In pinsCallback.onFailure, every failure is retried while availableSpotsCounter is below 5, using call.clone().enqueue. cancellAll cancels everything on the shared okHttpClient dispatcher. Those cancelled calls land in onFailure, get cloned and re-enqueued, and use up the retry budget. Checking call.isCanceled() first and returning stops that. I return without notifying any listener, because cancellation was asked for on purpose. I'd rather check the call's own flag than inspect the Throwable, since the flag is explicit. The comment on cancellAll needs updating to match. Tests should check three things: offline calls with a listener enqueue nothing, and the same holds for area search; a cancelled call is never cloned and does not change availableSpotsCounter; real failures still retry until the counter reaches 5.